HomeViewModel is declared twice in our Koin setup: once in StylePreviewModules with two dependencies and once in viewModelModule with one. The duplicate can make Koin fail at startup or silently pick whichever definition wins. Screens should get one predictable HomeViewModel.

Today StylePreviewModules registers HomeViewModel(get(), get()), while viewModelModule also registers HomeViewModel(get()). When both modules load together, Koin either rejects the second definition or overrides the first, depending on the override setting. Which constructor actually runs then depends on module load order. The two call shapes also disagree on arity, so one of them probably no longer matches the real constructor. viewModelModule is where the other app-level view models are being gathered (Splash, Tutorial, Push), so that is the definition I keep. I drop the entry and its now-unused import from StylePreviewModules.

The neighbouring registrations in that module, such as ReferralViewModel, AiTransferViewModel and TransferViewModel, stay exactly as they are. I still need to check that every consumer of HomeViewModel has viewModelModule loaded, including any preview or test setup that loads only StylePreviewModules. A test should start Koin with all modules, or run a module check, and assert that HomeViewModel resolves without a definition conflict.